The FlyBuy customer handler logs its failure cases (create errors, empty create result, update errors, empty update result) through Timber calls named `a`, whose meaning is unclear. These should be ordinary warning-level logs, consistent with the rest of the app's logging, so the build resolves and the messages show up at a predictable severity.

In FlyBuyCustomerHandler every failure path logs with Timber.a before calling the listener. The create path logs when an error is present and when no customer comes back. The update path logs for an error and for an empty result. What `a` means is unclear, and it probably doesn't match Timber's usual v/d/i/w/e/wtf set. None of these paths is fatal: each one reports a state (Error or CustomerEmpty) and returns normally. That makes warning the right level, not error or wtf. The same cleanup belongs in the response handler, the order-update handler, FlyBuyHelper, MainActivity and CustomLinearLayoutManager, and DateTimeFormatter's `c` calls should become `e`. Other callers still need a look.

I keep the message text and the branching exactly as they are. An empty update still reports Error, and an empty create still reports CustomerEmpty. The error is still checked before the data. A test should plant a capturing Timber tree. It should check that each failure path logs at Log.WARN with the same message and still sends the same listener state.